On the trailer home screen, the badge showing the number of new tasks is unreadable. The pill is white and the number is drawn in white, so a driver sees an empty white blob instead of the count and cannot tell how many new tasks are waiting. The number needs to be drawn in a colour that stands out from the pill and fits the app's existing palette. A test should catch it if the two colours ever match again.

When the task list loads and `getNewTaskCount()` is above zero, `TaskListSubscriber` builds `fragment.newTaskBadge` as a `QBadgeView`. It sets the text colour to `Color.WHITE` and the background to `R.color.white`. The count is therefore white on white, which is why it disappears. Nothing else is wrong: the badge number itself is correct, and the existing test already checks `getBadgeNumber()` equals 2.

I could change either colour. I'll keep the white pill, since it was probably chosen to sit on the coloured tab area, and draw the number in the app's selected-tab colour, `R.color.emnu_tab_seleted_bg`, taken through the fragment's resources. That keeps the look consistent with the tab bar and avoids inventing a new colour. With that, the `android.graphics.Color` import in the subscriber is no longer used and should go. The total badge's configuration is a separate question; I won't touch it here.

The test is the harder part. The badge view does not expose its colours through any accessor I can rely on, so in `TrailerActivityTest` I'll draw the badge onto a `Canvas` subclass backed by a small bitmap. I'll override `drawRoundRect` to record the pill paint's colour and `drawText` to record the number's colour. I'm assuming `QBadgeView` paints the pill with a rounded rect and the number with `drawText`; that still needs checking against the badge's draw code. If either hook isn't hit, its slot stays 0 and the assertion becomes meaningless. In the existing scenario the new-task count is 2, so both parts should be drawn. The assertion only pins down that the two colours differ, which is exactly the regression; it doesn't judge contrast.